The drama tab and the home screen's "hot shows" row each build their horizontal show carousel from a different adapter, DramaItemAdapter and HomeDramaItemAdapter. The same kind of content is laid out and maintained in two places, so the two lists can look or behave differently and any fix has to be made twice. Both screens should render their show lists through one shared adapter.

Today DramaFragment keeps a DramaItemAdapter in its dramaItemAdapter field and builds it with getContext() for rlvDrama, a RecyclerView with a horizontal LinearLayoutManager. HomeFragment does the same for rlvShow with HomeDramaItemAdapter. Both carousels show performances, so I want one adapter that both fragments construct the same way. That adapter is ShowItemAdapter, and it must take a Context constructor like the other two so the call sites only change the type. I keep the field name dramaItemAdapter in DramaFragment to limit churn. Everything else in the fragment, including rlvDrama and its layout manager, stays as it is.

The main risk is in how each fragment hands data to its adapter. The two old adapters may have different methods for setting items, different item types, or different click wiring. Before switching, I need to check that ShowItemAdapter offers everything DramaFragment and HomeFragment call on their adapter fields. Once no class references the old adapters, they can probably be removed, but I still need to search for other users first. A test should confirm that both carousels fill with the same item layout, show the right item count, and open the correct detail screen on click.